Several camera tests turn on a setting, such as face detection, by writing straight into the app's default preference store. That store is probably not where the camera reads its settings. The tests should seed settings where the app actually reads them, so a passing test means the feature really ran.

Right now facesInCaptureResultsReachTheFaceView sets "pref_camera_facedetection_key" to "on" through PreferenceManager.getDefaultSharedPreferences on the Robolectric application, then launches the activity and feeds StandInCamera.faces. The camera keeps more than one preference store; the crash-reset test names the activity's own preferences and package-name "_preferences_0" and "_preferences_1" stores. So the default store is probably the wrong target, and the face setting may never reach the PhotoModule. If that is so, the test passes or fails for reasons unrelated to face detection.

I don't want each test to work out the store name for itself. The HDR, take-photo and crash-screen tests need the same thing, so I'll route them all through one shared AppTestSupport.settings() accessor. If the store layout changes later, only that accessor has to follow it. In this file that means replacing the write with AppTestSupport.settings().edit() and dropping the PreferenceManager and RuntimeEnvironment imports, which nothing else here uses. The test should still check that the given Face reaches the face view, which now shows the setting took effect.